ResponseHandler no longer builds against the rest of the app. It still refers to an unclearly named adapter type and activity base class. It reads a field on the Kotlin reference holder and a field on ErrorResult that neither type exposes. Its mode-4 branch points at a class and members that no longer hold the list being edited. The handler should compile against the current types and keep doing what it does now: show the state/district/city picker, update lists after removals, and show or log failure text. Nothing else about its behaviour should change.

ResponseHandler is one lambda that branches on `mode`. In the picker branch it keeps the Dialog in a `Ref.ObjectRef` so that `StateSelectCallback` and `ClickActionHandler` can reach it. It reads and writes the dialog through a field called `a`, and it does the same with `adapterRef` for the StateAdapter. The checkout and mode-4 branches remove an item at `argument` and take the size before the removal. They then call `notifyItemChanged` and `notifyItemRangeRemoved` on an adapter typed as `z0_2`. On failure they read `ErrorResult.message`. The second constructor takes an `androidx.appcompat.app.a_2`. None of these names lines up with what the types actually provide.

The cause is simple: these identifiers don't match their targets. Kotlin's `Ref.ObjectRef` exposes its value as `element`, not `a`. The adapter fields on ECheckoutActivity are RecyclerView adapters, and `notifyItemChanged`/`notifyItemRangeRemoved` belong to `RecyclerView.Adapter`. The activity base class is `AppCompatActivity`. ErrorResult's text lives in a field named `exception`. In the logging branch it is assigned straight to a `String`, so it is probably a string and not a Throwable. Mode 4 casts `obj2` to `QuestionAdapter` and uses `items`/`adapter`. The object that actually gets passed there and owns the list is `VisitProductListFragment`, whose list is `prescriptions` and whose adapter is `prescriptionAdapter`. It also has `requireContext()`, which fits a Fragment.

I'll retarget each reference and leave the control flow alone. That means `element` on both refs and `RecyclerView.Adapter` for the adapter locals. It means `exception` in all three ErrorResult reads: the checkout toast, which keeps its `toString()`, the start-point logger, and the mode-4 toast. It also means the fragment's prescription list and adapter in mode 4, and `AppCompatActivity` in the constructor. I could add wrappers or give the old names back on the other classes. But those other classes are already settled, so it is cleaner for this file to follow them. The unclear `z0_2` import goes, and a plain RecyclerView import takes its place. That repeats the import already present. Java allows a repeated single-type import, so it's harmless, though I might drop it later. The mode-4 local keeps the name `questionAdapter`, and nearby comments still talk about questions. Those are cosmetic and I'm not touching them here.

Some edge cases need to stay as they are. In the picker, `requestWindowFeature(1)` has to run before `setContentView`. Each step still null-checks `dialogRef.element`. The catch block still sets `element` to null, so the callbacks see no dialog after a failure. In both removal branches the size is read before `remove(argument)`, and `notifyItemRangeRemoved(argument, size)` still gets that earlier size. A null adapter still skips notification. I'm not changing any of these paths. I'm only renaming what they reach.

Other places need a look too. Code that builds a ResponseHandler with mode 4 should pass a VisitProductListFragment. If it still passes something else, the cast will fail at run time. Callers of the three-argument constructor now need an AppCompatActivity. StateSelectCallback, ClickActionHandler and MultiTextWatcher receive the same refs, so they should use `element` as well. Any other readers of `ErrorResult.message` across the project probably need the same fix.

For tests, the first check is that the file compiles. After that, a removal test in checkout and in mode 4 should confirm three things: the list shrinks by one at `argument`, and the adapter gets `notifyItemChanged(argument)` and then `notifyItemRangeRemoved(argument, oldSize)`. An ErrorResult in either branch should produce a toast carrying its `exception` text, with the list unchanged. A picker test should confirm the dialog is shown with the chosen level. If setup throws, it should confirm the ref ends up null and no dialog appears.